The audio listener's failure callback is named onError2. The name says nothing about its purpose, and it is easily confused with MediaRecorder's onError. Listener code and the download, upload and recorder paths should report failures through a clearly named callback instead, so audio error handling reads plainly.

AudioDownloadThread reports three failures to its owner's listener. When the downloaded data does not match the file length it sends -6 with "The audio data downloaded invalid". When the download fails it sends -5 with "Download audio data failed". When play() returns false it sends -4 with "Audio play error". All three go through AudioListener.onError2. AudioRecorder has a MediaRecorder onError right next to it, and that method in turn calls onError2. The "2" suffix is the only thing telling the two apart, which makes the code hard to follow. I am renaming the interface method to onFailure rather than adding an alias beside onError2. An alias would leave two names for one event, and every implementer would have to pick one.

The rename touches every implementer and caller. That covers AudioRecorder (where I also rename the misnamed downloader field to uploader, since it holds a FileUploader), AudioUploadCallback, IMInputView, AudioRecordListener and AudioPlayListener, plus the doc comments that mention onError2. Any other implementer still needs a look, or the build breaks. Error codes and messages stay exactly as they are. A test should check that a length mismatch delivers -6 to onFailure with the same message text.